Across the app, layout params for empty-state views, footer spacers and similar views pass a raw -1 where "fill parent" is meant. The comments next to them keep having to explain that -1 means MATCH_PARENT. The codebase should state that intent through the framework's named sizing value, so the meaning is clear on sight. Layout behaviour must not change.

In this fragment, the empty view built from no_content_view gets LinearLayout.LayoutParams(-1, -1). The 16dp footer spacer in initHeaderAndFooter gets a width of -1 and a height from DensityUtils.dp2px. Both depend on the reader knowing that -1 is MATCH_PARENT, which is why a comment beside the empty view has to explain it. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so measuring and drawing stay exactly the same. LinearLayout.LayoutParams inherits the constant too, but ViewGroup.LayoutParams is what the other call sites use, so I'll use it here as well. The dp-computed footer height stays as it is.

The same pattern is in other files: BusLineActivity, HeadRvLayout, HeadRefreshRvLayout, the seller and property fragments, CompanyRecordDetailActivity, and the RelativeLayout params in CrowFundingListAdapter. Several of those need an android.view.ViewGroup import. This file probably needs one as well, and I still need to check its import block. The existing comment saying "-1 is MATCH_PARENT" is now redundant and could be dropped. Because the constant's value is identical, there is no new behaviour to test beyond a successful compile. A quick check that the empty view and the footer still fill the width is enough.